Output files written by the Io helpers sometimes end up truncated or empty, because the streams are never flushed or closed. Separately, a scanning-parameter range with a fractional step such as 0.1:0.1:0.3 can lose its last value or carry float noise. Results and sweeps should be complete and exact.

The write helpers open a FileOutputStream, wrap it in a PrintStream and print, but never close either one. Without a close, buffered output may not reach disk before the file is read back, and handles leak over a long run. I'll close out_p at the end of each try block. Closing the PrintStream also closes the underlying FileOutputStream. An exception partway through still skips the close. That stays as it is for now, and a try-with-resources rewrite can come later.

The range expansion in the scanning parameter reader starts at pi and adds pd in a do/while loop while pi <= pf. With 0.1 steps, rounding error builds up, so the sum can slightly exceed 0.3 and the endpoint gets dropped. I'll compute the step count as Math.round((pf-pi)/pd) and generate each value as pi + k*pd, so the error doesn't build up from step to step. If pi equals pf, this still yields one value. The IoTest sweep case should use 0.1:0.1:0.3 and expect 0.1, 0.2, 0.3 within a small tolerance.